Every fragment implementing SplashView exposes a getTitle/setTitle pair, and the helper run from each constructor, trackScreenView, fills it with the fragment's simple class name. The value is never a title and tracks no screen view. It only serves as the tag that the FragmentUtils debug logging reads. Behind it, each fragment keeps a field with a misleading name such as email, selectedPlan, subtitle or pendingData. This invites misuse and confuses readers. The accessors, the helper and the fields should be named for what they actually are, a per-fragment log tag, with no change in behavior.

Today each fragment constructor calls FragmentUtils.trackScreenView(this). That helper takes the runtime class's simple name and passes it to setTitle. Every fragment stores the value in a field of its own, and getTitle returns it. In the shared helpers (showLoadingDialog, showWechatPayDialog, dismissal of the loading dialog, showDialog, scenario changes, the UiEvent success and failure branches) getTitle is called just before a debug log line is built. In the lifecycle-owner failure path its result is assigned to a local named tag. So the only consumer treats the value as a logging tag.

The problem is naming, not behavior. "Title" suggests user-visible text, and "trackScreenView" suggests analytics. The backing fields make it worse: UserInfoFragment stores it in email, UpgradeFragment in selectedPlan, HomeFragment in f$pendingData, SplashScreen in pendingText, ShopFragment in subtitle and ServerListFragment2 in pendingTag. Someone could easily read email or selectedPlan expecting real data, or write real data into them and clobber the tag. A setter parameter called error in SplashScreen adds to the confusion.

I will rename the interface accessors to getLogTag/setLogTag and the helper to initLogTag, and give every implementing fragment a plain logTag field. I considered adding a logTag field alongside the old names, but keeping the old getTitle contract would leave the misleading API in place. Computing the tag on demand from getClass() was another option, but fragments already store the value and the interface already requires the accessor pair. A rename keeps the structure and the constructor-time initialization unchanged.

In this file I replace each getTitle() call with getLogTag(). That includes the bare statement calls whose result is discarded before building StringContext, and the assignment String tag = instance.getLogTag() in the failure path. Those discarded calls look odd, but I will leave their shape alone so the behavior stays identical. Then I rename trackScreenView to initLogTag and have it call setLogTag(name). The fragments' constructors switch to initLogTag, and their overrides become setLogTag/getLogTag backed by logTag. The SplashView (and SplashAction/ViewHost) interface declarations probably need the same rename, and so do any other implementers or callers of getTitle/setTitle or trackScreenView. I still need to search the project for those.

Edge cases are few. The value is still set in the constructor, so it is available before onCreate and onViewCreated run, as it was before. I need to check that no fragment used its old field for something real as well as the tag. If UserInfoFragment's email or UpgradeFragment's selectedPlan were also read elsewhere, renaming the field would silently change that code's meaning, so I will grep for remaining references. I also need to check that no fragment has a genuine getTitle tied to something else, such as a toolbar, that shares the name.

For testing, a unit test should construct one or two fragments, say LoginFragment and HomeFragment, and assert that getLogTag() returns the class's simple name right after construction. Another test should assert that setLogTag followed by getLogTag round-trips. A compile across all modules is the main guard against a missed override, since every SplashView implementer must provide the renamed pair.